The "加载中..." progress dialog on the book list screen stays up forever when the server answers with a state other than "1", or when the reply can't be parsed. It covers the screen, so the user is stuck. Any reply should close the loading dialog, success or not.

Right now the handler for the -109 message takes the JSONObject and dismisses the ProgressDialog only inside the success branch, after building the list and setting the adapter. A state other than "1" goes to the branch that shows the message text from return_data, and the dialog stays open there. An exception inside the try block also skips the dismiss. The comment in onCreate even describes this: dismissal happens only on a state of "1". So a failed request leaves the spinner over an error that is probably hidden behind it.

I'll move the null-checked dismiss to the start of the -109 branch, before the try. That way it runs for every reply, including parse failures. I could add dismiss calls to each failure branch and a catch instead, but one early call covers every path and can't be missed later. I also need to update the onCreate comment so it says any -109 reply dismisses the dialog. To test it, feed the handler a reply with a non-"1" state and a malformed object, and check that the dialog is no longer showing in both cases. Also check that the success path still fills the list. If no -109 message ever arrives, the dialog still stays up. Fixing that is out of scope here.